The dialog binding for the QR code scan result calls data binding helpers by unclear one-letter names: Converters.a, Converters.b and TextViewBindingAdapter.c. These probably do not match the library's public adapter API. The class should call the standard, readable helpers for the icon tint, the background color and the title and message text. It should build and bind exactly as it does now.

In executeBindings, the dialog binding tints ivIcon through Converters.a(iconColor), and only when getBuildSdkInt() is at least 21. It sets the mboundView1 background through Converters.b(color) under dirty mask 0x44. It fills tvResultMessage and tvTitleName through TextViewBindingAdapter.c under masks 0x42 and 0x48. From where they are used, a turns a color into a ColorStateList, b turns a color into a Drawable, and c sets text. The data binding library probably exposes these as convertColorToColorStateList, convertColorToDrawable and setText. I'll call those names directly rather than add local wrappers or aliases, because then the class reads like ordinary binding code.

The dirty-flag checks stay as they are. So do the API 21 guard and the rule that the message text and its visibility are always set together. Only the call targets change. The same unclear names appear in other binding classes, such as the chat edit field, guest list item and workflow report bindings, so I'll fix those to the same helpers in the same pass. I still need to check that no imports elsewhere rely on the old names. A test should bind a null title and message and check that the text views receive null without error. It should also check that a change to the color alone updates only the background.